Tapping a theme in the catalog opens its preview without downloading its picture first. The user gets no loading indication, and a failed download goes unnoticed. The tap should load the theme with a saving state shown, open the preview only on success, and show the download-failed toast otherwise.

Today the ThemeContent branch of CatalogItemClickHandler launches in scope. It picks PreviewTargets.CONTROL or THEME, fetches the theme's resources with fetchThemeResources, and launches ThemePreviewNavigation on Dispatchers.Main. Nothing downloads the theme's picture, nothing marks the view model busy, and a failure has no visible outcome. ThemeLoadContinuation already does the fuller flow: it runs ThemeLoadCoroutine for the picture and resources, clears isSaving, and calls onComplete or a theme applier. So I reuse it rather than add download and error handling inline here. Its constructor is still typed for FilterTabsViewModel and ComposeLambda.

I retype its constructor to take CatalogMenuViewModel, a plain () -> Unit for failure, and a small preview callback for the catalog screen. The callback receives the Uri and the resource list. It treats a Uri without a path as a failed download and toasts download_failed. Otherwise it launches ThemePreviewNavigation on the main dispatcher. CatalogMenuViewModel needs an isSaving flow, set true before the load. ThemeLoadCoroutine's argument order and Result-typed resume need fixing too.

Tests should pin down three things. A theme without a thumbnail toasts and does not navigate. A successful load navigates with the fetched resources and the right target. isSaving ends false after the load. Whether isSaving is cleared when the load throws still needs a look in ThemeLoadContinuation.